The NumericVariable message class uses two vocabularies for its fields. The builder already works in terms of a key and a value, through setKey and its key_ and value_ fields. The message itself still exposes hasCount, getCount, hasAmount and getAmount, backed by count_ and amount_. Callers therefore have to translate between names for the same data, and buildPartial and mergeFrom read as if they copy between unrelated fields. The message's accessors should use the key/value naming throughout, the same as the builder and the sibling StringVariable. Wire numbers and serialized bytes must not change.

Today NumericVariable stores an int32 in count_ for field 1 and a double in amount_ for field 2. Presence is tracked in bitField0_ with bits 0x00000001 and 0x00000002. The parsing constructor fills these on tags 8 and 17. writeTo and getSerializedSize emit them with writeInt32(1, …) and writeDouble(2, …), and isInitialized requires both. The builder side already uses key_ and value_, so buildPartial assigns key_ to count_ and value_ to amount_. mergeFrom calls setKey(other.getCount()) and copies other.amount_ into value_. Behaviour is correct, but the naming does not match.

The fix is a plain rename on the message side. count_ becomes key_ and amount_ becomes value_. The accessors become hasKey/getKey and hasValue/getValue. initFields, isInitialized, writeTo, getSerializedSize and the parsing switch follow along. I am not touching bit masks, field numbers, tag values or wire types. Serialized output is byte-for-byte the same, and old data still parses.

One alternative is to keep getCount/getAmount as deprecated delegates beside the new names. That would soften the break for callers. But the builder never used those names, and the sibling StringVariable is being renamed the same way with no aliases. So I am renaming directly and keeping the two classes parallel. The catch is that this is a public API break. Every caller of getCount, hasCount, getAmount and hasAmount on NumericVariable has to move to getKey, hasKey, getValue and hasValue. I still need to search the project for those uses.

Inside the builder, buildPartial now assigns result.key_ and result.value_, and mergeFrom uses other.hasKey(), other.getKey(), other.hasValue() and other.value_. The builder's own field and method names stay as they are. There is one point to watch. With the message and the builder both holding a field called value_, mergeFrom has to keep qualifying the source as other.value_. An unqualified value_ there means the builder's own field, and that would quietly stop the merge from copying the value. The same applies to buildPartial, which must keep writing result.key_ and result.value_.

A test should build a NumericVariable with a key and a double value and serialize it. The bytes should match what the current code produces for the same inputs, and parsing them back should give the same getKey and getValue. It should also check that hasKey and hasValue track presence, and that isInitialized is false when either field is missing. A merge test should confirm that mergeFrom copies both fields from another message.